The SDK version checks in the preview screens and the markdown preview WebView setup compare against raw API numbers such as 19, 21 and 23. Those bare numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

In MarkdownPreviewView, two checks compare Build.VERSION.SDK_INT against bare integers. One is 21, before turning on mixed-content mode. The other is 19, together with Logs.isEnabled(), before enabling WebView contents debugging. PreviewActivity and FullPreviewActivity do the same with 21 for the status-bar window flags, and PreviewActivity also does it with 23 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. The values are equal, so every comparison stays >= at the same threshold and nothing changes on any device. I'm not wrapping the checks in a helper, because the named constant already makes each check clear where it is used.

In PreviewActivity's onResume, the comment says the light flag is added when the toolbar icon color is light. The code actually sets it when ColorUtils.isDarkColor is true for that color, so I'm correcting the comment to say dark. This is a refactor only, so a test just needs to confirm that mixed content, debugging and the status-bar flags behave as they did before on API levels just below and just at each threshold.